Across the editor and its UI helpers, views are shown and hidden with bare visibility numbers such as 8 and 0, so readers must remember the mapping or rely on comments. Every such call should use the named View visibility constants instead, with no change in behaviour.

In this adapter, two places return from the crop screen to the main tool list. One runs after posting the delayed preview runnable, the other after applying the pending crop ratio. Both pass raw integers to setVisibility: 8 for cropPanel and cropView, 0 for toolList and gpuPreview. A comment above the first spot says what 8 and 0 mean, which shows the literals are hard to read. I'll switch these to View.GONE and View.VISIBLE. The values are identical, so the order of calls and what follows them, showBottomBar, setToolbarVisible(true) and activeTool = 8, stay the same.

The same cleanup applies to the other files that toggle panels, spinners and badges with literals. 4 becomes View.INVISIBLE, and comments that only decode the numbers can go. Each file needs android.view.View imported where it isn't already. This Kotlin file probably needs that import as well, which I still have to check. I'll leave activeTool = 8 alone because it is a tool id, not a visibility value. Tests could confirm that after a crop is confirmed or cancelled, cropPanel is GONE and toolList is VISIBLE, as before.